The page settings panel still opens its background and overlay file pickers through the old titled chooser from the dialogs package. The image chooser dialog is moving to the shared file-chooser class. This panel should use that same chooser, so file-open dialogs look and behave alike across the app.

Right now PageSettingsPanel imports TitledFileChooser from com.lorrodor.shasta.dialogs. Both chooseBackground and chooseOverlay build one with openDialogTitle and show it as an open dialog, returning if the user cancels. ImageChooserDialog2 is switching from its own TitledFileChooser, in the filechooser package, to com.lorrodor.shasta.bb.dialog.FileChooser, and calls showOpenDialog on it the same way. So the clear step is to swap this panel onto that class too, and not keep a second titled chooser alive.

The shared FileChooser takes the title in its constructor, so each call site only changes the type name and keeps passing openDialogTitle. The code after construction is not touched. That code probably relies on JFileChooser behavior, such as comparing the result to APPROVE_OPTION, so I should confirm FileChooser extends JFileChooser or offers the same methods. I also need a look at whether anything else still uses the old dialogs TitledFileChooser before it can be removed. A test should check that both choose methods open a dialog titled openDialogTitle and that Cancel still leaves the settings unchanged.